The device settings presenter interface uses generic method names such as setEnabled, setChecked, setSwitchOn, setSelected and setActive. Nobody can tell which switch each one controls, and loadDeviceInfo and getDeviceId do not describe what callers get. Each name should say what it acts on.

Today DeviceSettingsPresenter declares five boolean setters whose names say nothing about the setting they flip. It also has refresh, loadSettings, getDeviceId and loadDeviceInfo, whose names are vague or probably misleading. Sibling contracts like DeviceCapsView and ChannelSettingsView have the same problem. I want to give each method a name that matches what it acts on: the motion, video, alarm, push and record switches, the device refresh, the settings reload, and the serial getter. loadDeviceInfo becomes deleteDevice, which I infer from what the implementation probably does, and I still need to confirm that. I am keeping the signatures and renaming only, so behaviour stays unchanged.

Every implementing presenter and every caller, probably a settings activity or fragment, has to be renamed too. I need to check each mapping against the implementation so that no switch is bound to the wrong setting. A test should pin each UI toggle to its matching presenter method, and check that the serial getter returns the device's serial.